The work order cloud mirror is very hard to read and review. Its reactive fields, return types, schedulers and operators use short, meaningless names, so nobody can tell at a glance what a pipeline subscribes to, which thread it runs on, or how it handles backpressure. Several timestamp helper calls also use names that no longer match what sibling classes such as the attachment mirror and the work order manager use. I want this class to read in the same plain reactive vocabulary as those classes, with no change in behaviour. That makes future fixes to the sync logic reviewable.

The mirror wires three pipelines around one shared subject of SubscribeRequest. The first feeds the session's subscribe stream and dispatches each SubscribeMessage by content case. The second reads the stored timestamp for clientId and pushes the first request. If that read fails, it pushes a request for millis 0 and sequence 0. The third stores the timestamp of each request. On top of that come five send and fetch pipelines that observe DAO changes and hand each item to a method returning a completable. Today every one of these is written with names like a_2, b_2, f_2, y4.b_2.g() and x5.a_2.c(). Operators are spelled o0, r0, m0, K0, F0 and P0. I can't review the sync logic in that form.

The neighbouring classes already show the mapping I need. The attachment mirror and the work order manager use CompositeDisposable for the disposable bag and BehaviorProcessor.create() for the subject. They use onNext to push and onBackpressureBuffer on the stream handed to subscribe. They use Schedulers.io() where x5.a_2.c() appeared. The connector's own doc now talks about Schedulers.io() too. So I can convert this class by matching those call sites, rather than guessing from scratch. That means CompletableSource for f_2 returns, Completable.complete() for y4.b_2.g(), and observeOn, subscribeOn, distinctUntilChanged, subscribe and switchMapCompletable for the operator chain. It also means clear() in stop().

I'll keep this a rename and nothing more. It's tempting to tidy the pipelines while I'm here, for example by merging the five near-identical DAO pipelines into one helper, or by changing retry arguments. But a pure renaming pass is the only thing a reviewer can check line by line against the existing behaviour. Restructuring can come later, once the code is legible.

A few semantics need care so I don't change them by accident. The stored-timestamp pipeline uses latest-wins backpressure plus distinctUntilChanged, so consecutive duplicate requests are not written twice. The session input, by contrast, buffers every request. The send pipelines switch, which means a newer DAO emission cancels an in-flight send. That is existing behaviour and I'm only naming it. stop() clears rather than disposes the bag, which keeps it reusable if start runs again. The subject is a behavior processor, so a late subscriber such as the storage pipeline sees the current request.

The timestamp helper calls also move to the names TimestampUtil now exposes: toTimestamp, toCacheEntry, toActiveRecord and toSetActiveRequest. The attachment mirror already calls TimestampUtil.toTimestamp, so the renames probably live in that utility and need to land together with this class. Some call sites here still use short names after this pass: subscriptions.c, the .D/.v/.F chain on the timestamp lookup, .B() on the DAO change streams, and .d(...) on the subject and retry calls. Those still need a look so the class compiles and reads consistently.

A test should pin down that nothing changed. A failed timestamp lookup must still emit a request built from millis 0 and sequence 0. A successful lookup must emit the stored timestamp with sequence 0. An empty comment list must still mark the work order fetched and complete. A response without a work order, team or comment must complete without writing anything. Repeated identical requests must be stored once. After stop(), no pipeline should deliver further items.